Two user journeys in the bom-creation flow have no end-to-end coverage. The first is taking a photo with the camera. That photo should open in the cut-out screen, and the first visit there should show the cut-out tutorial, with its tips button opening the refine-tips tutorial. The second is making an emoji while offline. It should stay queued, survive an app restart, and upload exactly once when the network returns. Both journeys can break silently: a lost camera photo, a tutorial that never appears, or a queued emoji that is dropped or sent twice. Tests should pin them down.

The test class already signs in, drives activities through Robolectric and waits on asynchronous work with waitFor. It covers creating a bom and seeing it reach the feed, but only from a picked picture. Two paths are untested: the camera button on StartImagePickingActivity, and the pending-upload queue when there is no connection. I want one test per journey, written the same way as the existing ones.

For the camera journey I enable FEATURE_CAMERA on the shadow package manager and click camera_button. I then check that the activity asks for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. That output is probably a URI obtained by inserting into the media store. KeyboardIMETest already has a fake provider, MediaStoreWithOnePhoto, which holds one photo path. I reuse it instead of copying it, so I make its photo field public, since this test lives in another package. Its insert currently returns null, which would leave the camera flow with no target. It has to hand back a content URI with id 1, and its query presumably resolves that to the stored path. After a RESULT_OK from the camera, the picker should start CreateBomActivity with REQUEST_CODE 9 and BANDLE_ADD_PIC_URL equal to that path. Comparing the path itself, not just checking that something was started, is what shows the photo was not lost.

In the cut-out screen I wait for fotoview_imageview_drawing to get its drawable. I then assert that SHOULD_SHOW_CUTOUT_TUTORIAL is now false, so the first visit consumes the flag, and wait for textViewTutorialStep1 to become visible. Robolectric draws no frames, so the tutorial's drawing animator would never advance. Inside the wait loop I draw that view onto a bitmap-backed canvas and click imageButtonTipsTutorial until something is started. Clicking once would be fragile, because the button probably only responds once the animation has moved on. Before the loop I call started(create, Void.class) so the later peek only sees what the tips button launches; the helper's exact semantics still need a look. The tips intent must target FotobomerTutorialActivity with tutorialInfo "BOM_REFINE_TIPS_TUTORIAL". I also build that activity, which checks it accepts that extra without crashing.

For the offline journey I save the current active network info and set it to null. I write a small red PNG to the cache dir, open RefineBomActivity with CREATED_BOM_NAME pointing at it, and press imageViewRight. PendingFotoboms should then count one pending bom and the server user's list must stay empty after waitForQuiet. That shows nothing leaked out while offline.

To simulate a restart I clear the sPendingFotoboms singleton. AppTest already has forget for this, but it is private, so it becomes protected. With the network restored, a fresh MainTabbarActivity must read the count back as 1 from the persisted file, not rebuild it from memory. It should then start TransferService. I capture that intent, run the service by hand, and wait until the server holds exactly one item and the pending count drops to 0. Checking size equals one, not merely non-empty, guards against a double upload after the restart. Checking the count reaches zero shows the queue is cleared rather than left to resend later.